The chat adapters and related code decide how to render and handle message rows by comparing against bare integers: 8 for the unread divider, 7 for the date divider, and 1, 2, 3, 4 and 6 for gif, image, video, audio and file. Nothing in those comparisons says what each number means. In the starred messages adapter, a reader has to cross-reference other code to know which layout a view type maps to, and a typo would silently show the wrong holder. The item types should be referred to by meaningful names, used consistently everywhere, with no change in behaviour.

Today the starred messages adapter handles item types in three places, each using raw numbers. In getItemViewType, an item whose getItemType is 8 returns 8, one whose type is 7 returns 7, and an item with a non-null getMessageFile returns MyItemTypes.getType. In onCreateViewHolder, viewType 8 inflates the unread divider and 7 the date divider. Types 1 and 2 both inflate item_chat_image, into ViewHolderGif and ViewHolderImage. Type 3 gives video, 4 audio, 6 file, and anything else falls through to the else branch. In the reply preview code, a switch uses case 1 to take the file URL and cases 2 and 3 to take the thumb URL. The only hint about meaning is a comment there, "1 - gif, 2 - image, 3 - video".

The trouble is that these numbers form a contract spread across several places. MyItemTypes.getType produces them. ActivityChatMessages stamps 7 and 8 onto synthetic divider models. Two adapters consume them. UploadMessageService switches on getFileTypeFromMime. Nothing ties them together except memory. The other files already speak of 1 as "image" in one comment and as gif elsewhere, which shows how easy confusion is.

I want named int constants on MyItemTypes: TYPE_GIF, TYPE_IMAGE, TYPE_VIDEO, TYPE_AUDIO, TYPE_FILE, TYPE_DATE_DIVIDER and TYPE_UNREAD_DIVIDER. They need to keep the exact current values, so that getType results and stored item types still line up. They must be compile-time constants (static final int) because they appear as switch case labels. I am choosing constants over an enum because RecyclerView view types are ints anyway, and an enum would force conversions at every boundary for no gain. Type 5 is absent from the checks here. I don't invent a name for it; unmatched values keep falling to the else branch as before.

The same replacement has to happen in ChatMessagesRVAdapter, in ActivityChatMessages where divider models are created and searched for, and in UploadMessageService's mime switch. Otherwise the magic numbers survive in half the code. The comparison order in getItemViewType stays as it is: unread, then date, then file, then the default. The reply-thumbnail switch keeps its grouping of image with video.

Since this is a pure rename of literals, a test should pin down the mapping rather than the names. The constants should hold 1, 2, 3, 4, 6, 7 and 8 for gif, image, video, audio, file, date divider and unread divider. getItemViewType should still return the divider types for divider models and getType's result for file messages. onCreateViewHolder should produce the same holder class per type as before.